The parcelable model classes, Profile among them, call their null checks and null-tolerant equality through a project-local runtime.Checks helper. Across classes the same check goes by three different method names, so the models are inconsistent and hard to maintain. They should use one well-known, consistently named set of checks. Null parameters must still be rejected, and equals and parceling must behave as they do now.

In Profile, the constructor rejects a null data argument up front, and the comment gives the reason: hashCode and writeToParcel dereference data with no null check. equals compares code directly, then compares message and data with a null-tolerant areEqual, so two profiles that both have a null message still match. writeToParcel and createFromParcel each check their Parcel argument before writing or reading code, message and data, always in that order. All of these calls go through runtime.Checks. Sibling classes call the same parameter check as checkNotNullParameter, checkParameterNotNull or requireNonNullParameter. That spread is the real problem. Rather than harmonise a private helper, I move every call site to Intrinsics from the Kotlin standard library, which offers checkNotNullParameter and areEqual under stable names. I still need to confirm the stdlib is a declared dependency of this module.

The import and each call site change, and nothing else does. Parcel order, the equality fields and the hashCode logic stay as they are. One edge case: the exception type Intrinsics.checkNotNullParameter throws may not match what Checks threw, so I need to check for callers that catch a specific type. Once every model is migrated, runtime.Checks may have no callers left, and whether to remove it needs a look. Tests should pin down that a null data argument to the constructor throws, that equals treats two null messages as equal, and that a parcel round trip reproduces an equal Profile.